Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(BtnALayout) findViewById(...)` and `(ScaleImageView) dialog.getHolderView().findViewById(...)`. These casts date from before `findViewById` became generic. Today they are just noise. The IDE and lint flag them as redundant, and they make the field-binding blocks harder to scan. I want these redundant casts gone from activities, fragments and custom views, starting with the user-profile screens. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In `UserInfoActivity.releaseFixedOrientation()` each field is bound with a cast on the lookup result: `loadingLayout` to `LoadingLayout`, `reminderLayout` to `RelativeLayout`, the various `BtnALayout` rows, `partnerTable` to `LinearLayoutForTable`, `mobilePhoneInfo` to `ViewGroup`, and so on. The local `helpTheBorderLayout` is cast the same way. The birthday dialog's save handler casts `dialogView.findViewById(R.id.date_picker_actions)` to `DatePicker`. The coupon dialog casts the holder view's lookup to `ScaleImageView`.

These casts are redundant because `findViewById` on `Activity` and `View` is generic, returning `<T extends View> T`. Java infers `T` from the assignment target: the field type for fields, the declared type for locals. The cast adds no checking beyond what the compiler already does, so lint reports it as a redundant cast.

My approach is to drop the cast and leave the target type exactly as it is. That means I keep `final DatePicker datePicker` and `ScaleImageView siv_image` as they are rather than switching to `var` or inlining the lookup. The inferred type stays visible at the declaration, and the edit stays purely mechanical. I also leave `dialogView.findViewById(R.id.cancel_button).setOnClickListener(...)` alone. It already has no cast and needs none, because `setOnClickListener` lives on `View`.

One edge case matters. Dropping a cast is only a no-op when the value goes straight into a typed variable, field or parameter. Where a lookup result is used inline as a receiver, `T` would be inferred as `View`, and a cast would still be needed to reach a subtype method. I have to check each site for that. All the sites in this class assign to a typed target, so inference lands on the same type the cast named.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a layout whose view has the wrong type still throws `ClassCastException`, just as before. The difference is that the exception may now point at the assignment line rather than at an explicit cast. Casts that are not on `findViewById`, such as `(RelativeLayout.LayoutParams) bottomLayout.getLayoutParams()` elsewhere, must stay, because `getLayoutParams()` is not generic.

The same cleanup applies to the other activities, fragments and custom views that bind views this way, for example the enter and coupon screens, `BtnALayout`, `WebTitleBarView`, the address screens and the capture fragment. I also need to confirm the project's compile SDK provides the generic signature, which it probably does given these calls would otherwise not compile. A dedicated test adds little here. A clean compile and a lint pass with no redundant-cast warnings are the real checks. A quick smoke run of the profile screen confirms the birthday picker saves and the coupon dialog image loads.